The client keybind handler sends packets to the server with bare numeric IDs. It passes a literal 0 when using a skill and a literal 0 when setting the selected skill index. Anyone reading the code has to look up what each number means in the packet classes, and a reused or mistyped ID would go unnoticed. The sends should name their purpose. The abbreviated local holding the starting skill index should also get a clear name. Behaviour must stay exactly the same.

Right now the use-skill path calls sendToServer with new PacketAction(0), and the skill-cycling path ends with new PacketSetInt(0, curSkill). The comment above the use-skill branch even says "PacketAction(0) tells the server", so the meaning of that 0 lives only in a comment. It makes sense to rely on named constants on the packet classes instead: PacketAction.PACKET_USE_SKILL and PacketSetInt.PACKET_SKILL. Reading those names on the sending side makes the intent obvious and ties the client to the same identifiers the server handler probably switches on. I need to confirm those constants exist with the value 0. The two IDs happen to share the value 0 but belong to different packet types, which is exactly why separate names matter.

While I'm here, ogSkill in the prev/next skill loop is cryptic. I'll rename it to originalSkill, both where it's assigned from getSelectedSkill and in the do-while termination check curSkill != originalSkill. The loop logic itself doesn't change. It still steps by dir, skips skills that aren't usable or aren't learned, and stops when it wraps back to the starting index, in which case that same index is resent. I'll also update the comment to mention the constant rather than the literal.

This is a pure rename and refactor, so wire behaviour must be identical. A test, or at least a check, should confirm that both constants equal 0 and that the server still dispatches use-skill and set-selected-skill correctly. I'll also search for other senders still using the literal IDs.